On Windows, where archiving should work, the agent offers no archiving at all. The archiving beans are registered only for unsupported platforms. On Windows there is then no archiving feature, nothing that can stub a file, and no rehydration service lookup. We want Windows to have a working archiving feature: its settings are kept with the account and persist, and files can be stubbed on NTFS. Unsupported platforms should keep reporting archiving as unsupported and refuse to stub. The rehydration service is a separate program, so the agent should report it absent on every platform.

Today every bean in this configuration carries `@Conditional(ArchivingUnsupportedCondition.class)`. That covers the absent rehydration client factory, the context service and the backup installer factory. Where archiving is supported, none of them exist, and no `ArchivingFeature` or `ItemStubControl` is defined either. Anything that injects these on Windows probably fails to wire or silently loses the feature. The root cause is that the configuration was written only for the unsupported case.

For the supported side I am adding a feature bean under `ArchivingSupportedCondition` that keeps its model in the account's settings through `AccountSettingsManager`. I am also adding an `ItemStubControl` bean that delegates to `Win32ItemStubControl.stub`, built over a `Win32DiskApi` that shares the same `StringResource`. Because `ItemStubControl` takes a single method, a method reference is enough and needs no adapter class. On the unsupported side I need a matching `ItemStubControl`, so that injection points resolve on every platform. Its implementation takes (physicalPath, hydrationId, lastModified, thumbprint) and throws `UnsupportedOperationException` with "Archiving is not supported on this platform". It throws rather than quietly doing nothing, because a caller that believes a file was stubbed when it wasn't is worse than an error.

I considered adding Windows versions of the three rehydration beans. This agent does not contain the rehydration service; it is a program of its own. So the honest answer on Windows is the same as elsewhere: no service found, and backups install nothing. I am therefore dropping the condition from those three beans rather than duplicating them, and updating the class Javadoc to say so. I still need to confirm that the supported and unsupported conditions are exact complements, so that exactly one feature bean and one stub control exist on any platform. I also need to check that nothing else defines an `ItemStubControl` or `ArchivingFeature` bean that would now clash.

Tests should pin down three things. First, that the supported condition yields the Windows feature and the Win32-backed stub control. Second, that the unsupported condition yields the unsupported feature and a stub control that throws with that message. Third, that under both conditions the rehydration client factory returns an absent client, the context service supplies `AbsentRehydrationServiceClient`, and the installer factory returns an empty map. Settings written through the new feature should also survive a reload.